The preferences DataStore delegate does not line up with the real androidx DataStore and Kotlin APIs. Its fields, constructor and getValue methods use placeholder types such as DataStore, DataStoreCorruptionHandler, CoroutineScope and DescriptorNode, and the store is built through the generic DataStoreFactory. The delegate should take and hold the real ReplaceFileCorruptionHandler and kotlinx CoroutineScope, and it should implement ReadOnlyProperty with a KProperty parameter. It should hand back an androidx DataStore built by the preferences factory. That way the `by preferencesDataStore(...)` delegate links against the libraries it wraps and creates a preferences store.

Today PreferenceDataStoreDelegate keeps a volatile `instance`, a lock, a name, a migrations producer, a scope and a corruption handler. getValue first checks `instance` with no lock. If it is empty, the method locks, takes the application context so no short-lived Activity is retained, and builds the store through DataStoreFactory.INSTANCE using the handler, the migrations and the scope. The problem is the types it declares. DataStore, DataStoreCorruptionHandler, CoroutineScope and DescriptorNode are unqualified names that don't match what ReadOnlyProperty and the DataStore library expect. Also, DataStoreFactory is the generic factory, not the one for preferences.

My fix is to write the real types out in full: androidx.datastore.core.DataStore for the field and the return values, androidx.datastore.core.handlers.ReplaceFileCorruptionHandler for the `serializer` field and the constructor argument, and kotlinx.coroutines.CoroutineScope for the scope. The property parameter in both getValue overloads becomes kotlin.reflect.KProperty, which is what ReadOnlyProperty's contract actually passes. I also swap the DataStoreFactory import for PreferenceDataStoreFactory and use its INSTANCE. That factory is built for preferences, and it also creates a store from a file-producing lambda. Using fully qualified names keeps the import list small and avoids clashes with local classes in this package that have similar names. I could instead write local wrapper types, but they would only repeat what the libraries already offer.

The lazy, double-checked construction does not change. The fast path still reads the volatile field, migrations are still produced only once inside the lock, and the application context is still what gets passed along. The handler can still be null, because the constructor never null-checks it and the function reference that calls it doesn't either. The preferences factory must therefore accept a null corruption handler.

Several other places have to match. The function-reference class behind `preferencesDataStore` should point at PreferenceDataStoreDelegateKt and use ReplaceFileCorruptionHandler and CoroutineScope. The JVM signature string it already has names those exact types. The ValueGetter interface, the float state delegate helpers and anything else that took a DescriptorNode should switch to KProperty so the overloads still match. The lambda that names the store's file should call preferencesDataStoreFile with the application context and the delegate's name. That is probably why `name` stays a public field. The remaining call site inside the synchronized block, which passes these values to the factory, still needs a look to confirm the argument order for PreferenceDataStoreFactory.create.

A test should confirm three things. First, reading the delegate twice, including through different Context objects, returns the same DataStore instance. Second, the migrations producer is called exactly once, with the application context. Third, a null corruption handler still results in a working store. A check that runs concurrently, with several threads reading the delegate for the first time at once, should find only one store created.